The generated binding classes, SearchActivityBinding among them, expose `bindView(...)` instead of the usual `bind(...)` (and in places `inflateView` instead of `inflate`). Code written against the standard `XxxBinding.bind(view)` pattern won't compile. The bind entry points should use the conventional names.

Right now SearchActivityBinding has a one-argument `bindView(View)`. It forwards to a deprecated two-argument `bindView(View, Object)` with `DataBindingUtil.getDefaultComponent()`. That one casts the result of `bind(component, view, R.layout.activity_search)`. Functionally this is fine; only the names are wrong. So I'll rename both overloads to `bind` and leave the bodies alone. The sibling binding classes get the same treatment, and LayoutEmptyBinding's `inflateView` family becomes `inflate`.

Adding `bind` aliases next to `bindView` would also work, but it would leave two names for one thing. The rename has one edge case. The deprecated overload becomes `bind(View, Object)` while it still calls the inherited three-argument `bind(Object, View, int)`. Overloads with different arity resolve cleanly, so that call is unaffected. Any caller still using `bindView` needs a look and an update. A test should pin down that `SearchActivityBinding.bind(view)` on a view inflated from `activity_search` returns a SearchActivityBinding.